The distance-sorted search results list for rehabilitation institutions misbehaves when the user searches quickly or the network is flaky. A slow reply to an older query can arrive after a newer search and replace or mix into the list. A failed "load more" still counts as a loaded page, so the next pull skips a page of results. The fragment also keeps receiving search events after it is destroyed and reads its starting query from a static activity reference rather than its own host. The list should always reflect the latest query, with no skipped pages.

Right now `initData(query, pagenum)` fires a request and `onNext` applies whatever comes back to `mListAdapter` and the refresh indicators, with nothing tying the reply to the query that produced it. If the user types a new term, a `SearchEditEvent` probably triggers a fresh page-1 request, but a page-1 or page-N reply for the old term can still land afterwards and win. `onError` does nothing, yet the field `pagenum` has presumably already been advanced by the load-more path, so after a failure the next attempt asks for the page after the one that failed.

I'll keep a generation counter, `mRequestGen`, bumped only when page 1 is requested, and have each request capture it. In `onNext` a reply whose generation no longer matches is dropped. I bump on page 1 rather than on every request because load-more pages belong to the same round and must still be accepted; cancelling the previous subscription would also work, but I'd need to check how the observer is wired and whether disposal is available, whereas the counter is local to this fragment. In `onError`, I step `this.pagenum` back by one only if the reply is from the current generation, the failed page is above 1, and it equals the current `pagenum` — a stale failure or a failure on page 1 must not touch the counter, and if another page has since been requested the decrement would be wrong.

Separately, I'll add `onDestroy` that unregisters from EventBus; registration probably happens in `onCreate`, which I still need to confirm so the pairing matches. The initial query should come from `getActivity()` cast to `AllKFJGSearchActivity` instead of the static `instance`, which can point at a different or dead activity. Tests should pin down that a late reply from an older query leaves the newer list intact, that a failed load-more retries the same page, and that events after destroy are not delivered.